The sticker touch handling is hard to follow because its local names hide what they hold. In the drag step, the values named as new positions are really per-event deltas, which the comment above them already says. In the three resize branches, the two angles are called just `a` and `b`, so readers have to go back to a comment to see which is the drag direction and which is the center-to-touch direction. Please give these locals names that say what they mean, and keep the comments in step. Sticker behavior must not change.

In the drag branch of the touch listener, the code subtracts the saved `dragStartX`/`dragStartY` from the current raw coordinates. It adds that result to the sticker's current x and y, then saves the raw point as the new start. The comment above it explains this is a delta from the previous event: raw x 300 then 312 moves the sticker 12 px. But the locals are called `newX` and `newY`, which reads like an absolute target position. Someone skimming could easily "fix" it by calling `setX(newX)`, which would break dragging. Calling them `deltaX` and `deltaY` makes the name match both the math and the comment.

The three resize branches each repeat the same block. It computes `a` as the atan2 of the movement from `touchDownX/Y` to the current raw point. It computes `b` as the atan2 of the vector from `centerX/Y` to `touchDownX/Y`. Then it takes `Math.abs(a - b)` in degrees as `angle_diff`. In the first branch, a comment explains that `a` is the drag direction and `b` is the radial direction. The other two branches have no such comment, so the single letters say nothing there. I'll rename them `dragAngle` and `radialAngle` everywhere. Then the angle comparison reads as what it is, and the comment in the first branch can use the same names.

I'm only renaming, not pulling the duplicated angle block into a shared helper. A helper would touch more code and mix a refactor into a readability pass. Keeping each branch's statements where they are, with new names, keeps the work easy to review, and it makes plainly no change to behavior. I'm leaving `angle_diff` as it is. Only the operands that feed it change name.

The main risk in a rename like this is scope. Each branch already declares its own `a` and `b` without clashing, so they sit in separate blocks. Declaring `dragAngle` and `radialAngle` in each is therefore fine, but I'll confirm nothing else in those blocks already uses those names. I also need to replace every use, including the `angle_diff` line, so no stale `a` or `b` reference is left behind. The compiler will catch a missing one. I'll update the comment in the first resize branch so it names the new variables instead of `a` and `b`.

The same cleanup is happening in nearby classes, where misleading parameter and field names are being made clear. `_position` becomes `position`, `arr` becomes `attrs`, a field named `item` that holds an adapter becomes `adapter`, and `getImageViewFlip` becomes `getFlipButton`. That accessor rename means its callers probably need updating too, and I'll search for them. The `dpToPx` change there swaps the literal 160 for `DisplayMetrics.DENSITY_DEFAULT`, which should be the same value. None of this affects the listener here.

Because this is purely a rename, a test should show that behavior is unchanged. For dragging, a move event at raw x 312 after a start at 300 should shift the sticker by exactly 12 px and save 312 as the new start. For resizing, the same sequence of touch-down and move events should give the same `angle_diff` and the same resulting size as before the rename, in each of the three branches.